Downloading a file can fail partway through with an IOException. When that happens the subscriber is never told, and a half-written file may be left on disk. Separately, the stream of decoded FIT record messages never completes. Callers need failed downloads reported with no partial file left behind, and the record stream to finish once decoding ends.

In the download path, the catch for IOException only evaluates e.message and throws the result away. The single emitter gets neither onSuccess nor onError, so whoever subscribed waits forever. The file that was being written stays on disk, possibly truncated, and could later be mistaken for a complete download. I'll delete the file and then call observableEmitter.onError(e). I delete first so that by the time the subscriber reacts, nothing partial is left. The finally block that closes both streams can stay as it is. Whether deleting a file that is still open works depends on the platform, so that needs a look.

In the FIT decoding observable, RecordMesg items are emitted one by one from the listener, but nothing ever signals the end. Operators like toList never fire. FitDecoder.decoder appears to run synchronously, so calling emitter.onComplete() right after it returns is enough. Tests should cover two things: a stream that throws mid-write produces an error and no file is left, and decoding ends with completion after all records are emitted.